In the Flarg Zombie entity's model registration, the renderer factory stores the new BipedRenderer in a local variable only so it can return it on the next statement. Return the renderer directly instead, so the lambda is shorter and easier to read.

Inside registerModels, the factory passed to RenderingRegistry.registerEntityRenderingHandler for CustomEntity builds an anonymous BipedRenderer. That renderer takes an anonymous BipedModel, which overrides func_212844_a_ to rebuild the arm angles after super runs. The renderer also overrides the texture lookup to return "solar:textures/flargzombie.png". The result goes into a local, customRender, and the lambda's last statement returns it. The local has no other use, so it only puts distance between the construction and the return.

I am going to return the new expression directly and drop the trailing return. The model override and texture lookup stay exactly as they are. No other code can see the local, so nothing outside the lambda changes. Behaviour and the renderer type stay the same. It is enough to check that the class still compiles and the zombie still renders with its texture and arm poses.